The supply start and end date pickers launch DataTimeSelect with bare request codes 4 and 5. A comment is the only thing tying these to the codes onActivityResult checks. They should use the named start/end request codes so the two cannot drift apart silently.

Right now the supply_start_time_et and supply_end_time_et cases call startActivityForResult with the literals 4 and 5. A comment says these equal REQUEST_START_TIME and REQUEST_END_TIME, which onActivityResult switches on. Nothing enforces that link. If someone renumbers either constant, the picker results fall through unhandled and the date fields never update, with no compile error to warn anyone. The fix is to pass REQUEST_START_TIME and REQUEST_END_TIME directly and drop the comment, which then has nothing left to explain.

The "from" extras of 1 and 2 are a separate contract with DataTimeSelect. I'm leaving them alone here, though they probably deserve named constants on DataTimeSelect the way FROM_TODAY_LIMIT is being introduced elsewhere. Behaviour shouldn't change as long as the constants really are 4 and 5, and I still need to check that. A quick test should open each picker, return a value, and confirm that supplyStartTime and supplyEndTime are set from the matching result.